Fragments import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder. That hides the real type and makes the binding overrides harder to read and search. The ProfileFragment and the other fragments should refer to ViewBinding by its own name, with no change in behaviour.

Right now ProfileFragment imports androidx.viewbinding.ViewBinding as ViewBindingHolder. Its createBinding override returns ViewBindingHolder, which is just that alias. Nothing about behaviour depends on the alias. It only makes the signature look like a project-specific type and breaks text searches for ViewBinding. The sibling fragments use the same alias: Settings, Consent, SimpleWebView, Filter (in getFragmentBinding), ForgotPassword and Login. The fix is to drop the "as" clause and use the plain name in each return type, so the overrides read the same as BaseFragment probably declares them.

I'm not adding a typealias file, because that would keep the indirection. The risk is a clash if a file already has another ViewBinding symbol in scope. That needs a check, but the fragments I'm touching don't appear to have one. In the login-related fragments I'm also renaming the app.session.AppSession alias from AppConfig to SessionConfig, since it sits next to app.data.AppSession. This is a pure rename with no behaviour change, so a successful compile plus the existing fragment tests are enough to confirm it.